On the blood sugar result screen, several controls do the wrong thing when tapped. The "find more blogs" title, the back arrow, the delete text and the bottom area do not each trigger the action they stand for. So a user can tap one thing and get another, and deleting a reading goes through the wrong control. Each control should do what it shows: the title opens the insight page, the back arrow returns to the blood sugar home, and delete asks for confirmation before removing the record and its reminder. Deleting a stored record should work the same whether the user arrives from a save or from the history.

In `BsResultFragment`, four views get click listeners. `bottomLayout` gets `app.ui.clicks.ClickDispatcher(this, 4)`. `titleText` gets `ClickHandler(this, 5)`. `firstImage` gets `ClickActionHandler(this, 5)`. `hintOneText` gets `FragmentClickListener(this, 4)`. The current test deletes by tapping `bottomLayout`, which means the delete action sits on the bottom area and not on the delete text. The title and the back arrow look crossed the same way.

The listeners come in two pairs. The views using index 4 are `bottomLayout` and `hintOneText`, and the views using index 5 are `titleText` and `firstImage`. What is wrong is which view gets which listener class, not what the handlers do. So the smallest fix is to swap the classes within each pair. `hintOneText` then gets the dispatcher that deletes, and `bottomLayout` gets `FragmentClickListener`. `firstImage` gets `ClickHandler`, and `titleText` gets `ClickActionHandler`. The indices stay as they are. I would rather not rewrite the handlers or renumber the actions, because other code probably depends on those classes and indices. I should still check which action `FragmentClickListener(this, 4)` performs on `bottomLayout`.

`deleteSugarEntity` has a fallback: when `entity.id` is null, it deletes by `timeStump` through `deleteSugarByTime`. That fallback exists because the save path shows a record with no id. I want deletion to go only through `deleteSugarEntity` on a real stored entity. That means every caller has to pass an entity with an id. I need to check the save-to-result path and any other callers. If a null id still reaches this function, nothing may be deleted.

The test should pin each control to its action. It opens the result screen from a stored record and waits for the one reminder alarm. It taps `titleText` and expects `insightFragment`. It pops back and taps `firstImage`, expecting `bsHomeFragment`. `openResult` needs a `fromHistory` flag so the screen can be reopened the way the history opens it. The test then taps `hintOneText`, confirms the dialog, and expects to land on the home screen with no records and no scheduled alarms left.